Picking a currency in the currency selection dialog overwrites the user's chosen country, because the currency id is saved into the country preference. Currency and country need to be remembered separately, so that changing currency leaves the selected country untouched.

Right now CurrencySelectionAlert calls preferenceManager.setSelectedCountry with the selected currency item's id. It does this twice: before Loading.create, and again in onCompleteLoading. PreferenceManager already has separate keys for the currency sign, rate and list, but it has no key of its own for the selected currency id. So the id goes under PREF_SELECTED_COUNTRY and clobbers whatever country was stored there.

I'll give PreferenceManager a dedicated string key and a setter that mirrors setSelectedCountry, using putString and then commit. Then both calls in CurrencySelectionAlert switch to it. Commit matters here, not apply. The comment in the alert says the id is saved before Loading.create, which gets the same preference manager, and it probably reads the value right away. Whatever reads the selected currency, probably Loading or the request code, still needs checking to make sure it reads the new key and not the country key.

A test should pick a currency and assert two things: the stored country stays the same, and the currency id is saved under its own key.